The patrol "all tasks" response handler refers to the protocol types (the client response, result code, page of patrols and the patrol item) as members nested inside BoardProtos. The sibling handlers for repeating and single patrols, announcements and attendance are being switched to use those types as separately imported classes named BoardProtos$…. This handler should follow the same convention so the module builds against one consistent form of the protocol classes. Its behaviour on success, on paging and on the first page must stay exactly as it is.

Today TaskPatrolAllResponseTask takes a BoardProtos.ClientResponse in its constructor and keeps it in a final field. In run() it stops the footer loader and the loading state, then checks getCode() against BoardProtos.ResultCode.RESPONSE_DONE. On success it reads a BoardProtos.PageTaskPatrol, works out the page count from getTotalSize() and getPageSize(), sets the swipe mode, and pulls a List<BoardProtos.TaskPatrol> into the adapter, replacing it when fragment.page is 1. The need is naming. Every reference goes through the nested form, while the neighbouring files now import BoardProtos$ClientResponse, BoardProtos$ResultCode, BoardProtos$TaskPatrol and the like directly. If this class keeps the old form, its types probably no longer line up with what the callers and siblings pass it.

The fix is a straight rename. I import BoardProtos$ClientResponse, BoardProtos$PageTaskPatrol, BoardProtos$ResultCode and BoardProtos$TaskPatrol, then use them in the field, the constructor parameter, the result-code comparison, the page variable and the list's element type. I leave the plain BoardProtos import in place, as the sibling files do. I don't touch any logic, and that includes the page-count arithmetic and its noted divide-by-zero on a page size of zero, because this task is only about names. Whoever builds TaskPatrolAllResponseTask, probably TaskPatrolAllFragment's callback, still needs a look to confirm it passes the same response type.

A test should show the class still compiles against the separately imported types. It should also pin down that a RESPONSE_DONE response on page 1 replaces the adapter's tasks, that later pages go down the other branch, and that any other result code skips the page handling.